The library's base classes are being replaced by a new common base (BaseAppCompatActivity/BaseFragment) with different hooks and a helper package. SplashActivity still refers to the old ActivityHelper location and the old initPresenter hook, so it will not compile and its splash animation will never start. It needs moving to the new structure.

SplashActivity imports ActivityHelper from me.app.chenym.library.utils, and the new base activity now imports it from me.app.chenym.library.helper, so the import has to point there. It also overrides initPresenter, which creates a new SplashPresenter(this, this). The constructor calls setPresenter, and start then plays the animation that leads to MainActivity. The new BaseAppCompatActivity's onCreate calls initViews as its last step. Whether initPresenter is still declared on SimpleActivity needs a look. If it is gone, the @Override will not compile. If it is not called, the splash sits idle.

I am moving the body into initViews and leaving its contents alone. That mirrors what CaptureActivity does. CNodeContainerFragment puts its presenter in loadData, but that is a fragment hook, and the activity base shown has no such hook. The presenter must still be built before start runs, which holds because the constructor sets it. A test should check that launching the splash screen reaches MainActivity.